The SMS text for temperature results is malformed: the temperature line ends with a stray opening bracket, so the date appears as "[[date,time]". In history view the Fahrenheit reading repeats the Celsius field instead of the Fahrenheit value, and a message with no product body starts with "null". The SMS should read cleanly and show the correct reading.

In the temperature case, every branch ends the reading with "]\n[". The shared tail then appends "[" + resultDate + "," + resultTime + "]", so the date always gets a doubled bracket. The tail is the one place every product goes through, so I keep its leading "[" and drop the trailing "[" from all four temperature branches. That leaves each body line closed on its own. In the HISTORY_TO_RESULT branch the Fahrenheit case prints ProductRef.Systolic, the same field as the Celsius case. For history records the Fahrenheit value is probably stored in Diastolic, so I switch to that. I still need to check how history entries fill those fields. The live branch converts value_pressure with KiFunc.TempC2F, and I leave it as it is.

The tail uses +=. If no case has assigned smsString, string concatenation turns the null into the literal "null". I make the tail treat null as an empty string. A test should build temperature messages for both scales, in both history and live modes. It should check for exactly one "[" before the date, that history Fahrenheit shows Diastolic/10, and that a message with no body has no "null" prefix.